When a client (4xx) error is mapped for display, the reported last error code stays at whatever a previous server or unauthorized error left, or at 0. As a result, anything reading the last error code gets a stale or wrong status. Client errors should record their own HTTP status code.

Today `ErrorDisplayMapper.lastErrorCode` is written only by the server and unauthorized mapping paths. The doc comment says so: client and generic errors report the last stored code, or 0. `mapClientError` switches on `exception.httpStatusCode`. A 400 reuses the network error strings, and unlisted 4xx codes fall through to the generic mapping, but none of these branches stores the code. So a 404 shown right after a 500 still reports 500.

I'll assign `lastErrorCode = exception.httpStatusCode` at the top of `mapClientError`, before the `when`. That way every client status gets recorded, including the ones that fall through to generic mapping. Setting it per branch would miss those. Generic errors keep the current behaviour, and I'll update the doc comment to match. A test should map a client error after a server error and assert that `lastErrorCode` equals the client status. It should also check a 4xx that isn't explicitly listed.